Several Robolectric test classes each carry their own copy of the same helpers. One grants the location permission and turns on GPS and network with a fix at some point. Another finds a fragment with a view, searching nested fragments too. A third launches the activity another one started. The copies have drifted apart. TransportTest's fragment lookup ignores nested fragments, and OrderTest fails at once if nothing has been started yet instead of waiting for it. The wanted outcome is one shared, consistent set of these helpers on the common test base class, so that every test locates, finds and follows the same way.

Right now OrderTest, TransportTest and PlanTest each set up location their own way. They grant ACCESS_FINE_LOCATION on the application shadow, then loop over GPS_PROVIDER and NETWORK_PROVIDER to enable each one and set a last known Location with the current time. Only the coordinates differ: Taipei Main Station, Taipei 101, and a point by Taipei 101. OrderTest's fragment finder recurses into child fragment managers of added fragments. TransportTest's only looks at top-level fragments. For following a started activity, OrderTest asserts at once that getNextStartedActivity is not null. TransportTest's next() first waits on peekNextStartedActivity, which is the sturdier behaviour for starts that happen asynchronously.

I want to lift these into RideTestBase. locateAt(lat, lng) grants the permission and places the application's fix. It delegates to located(context, lat, lng), which does the provider work for any context and returns that context, so callers can chain it. Robolectric keeps this state per context's LocationManager, so the per-context form is still needed. OrderTest re-locates the activities it starts, and it can keep a thin located(context) wrapper for its station. For find I take the recursive version with the waitFor, because it is a superset of TransportTest's behaviour. follow waits for the started activity, checks the component class name with assertEquals, then launches it. I make follow protected and not static so OrderTest can override it to add its station fix on the launched activity. I make locateAt, located and find protected static, as OrderTest's helpers were static.

What else changes: the subclasses drop their private copies and the imports that go with them. TransportTest's location() becomes locateAt(at[0], at[1]), and its next() calls become follow. PlanTest's inline setup becomes a call to locateAt with its own coordinates. The base class gains imports for Manifest, Context, Location, LocationManager, FragmentManager and assertEquals. One edge case is that find now returns nested fragments in TransportTest too. It still requires a non-null view, so it should not hand back an unattached instance. Another is that OrderTest's follow now waits rather than failing at once when nothing started.

As for verification, the existing Order, Transport and Plan tests should pass unchanged in meaning. The shared helpers are what they exercise: each location-dependent flow sees the intended fix on both providers, find reaches fragments nested under the bottom-navigation host, and follow launches the right activity even when it starts after a delay.